The withdrawal amount field has no test for the input it refuses. When "0.5" is pasted after an amount that already has a decimal point, the second point must be rejected. Typing over a selected amount must still replace it. The test should confirm both, so a later change to the field's input handling cannot quietly break either case.

In EarningsTest, the withdrawal flow checks that "250" produces the toast "提现金额必须为整百" and then applies "300" through the apply helper before following to CheckMobileActivity. Nothing in the test exercises the amount field's filtering, so input with more than one decimal point, or replacing a whole selection, is never covered. I want both pinned on the real cash_et_money EditText. Going through the helper would probably set the text in a way that skips the paste-style edit.

So I fetch the field, set "2.5", append "0.5" through the Editable, and assert the text is still "2.5", meaning the append carrying a second point is refused. Then I replace the range from 0 to the field's length with "300". That mimics typing over selected text, which must pass because the replacement holds no conflicting point. After that I click cash_btn_apply directly. The later assertions on CheckMobileActivity and the mobile number stay unchanged.